When the server sends the user's info with its bind states, the app keeps nothing of it, so no screen can later ask which accounts are bound. The app should hold the bind states the server last sent and let other code read them at any time.

Right now ActivityStack is a singleton reached through getInstance(). It holds the dialog state, the user account, which setUserAccount posts into a MutableLiveData, and the registered toggles. It has no field for the UserInfo that carries bind states, so whatever receives that info from the server has nowhere to put it. I plan a plain field with a setter, push(UserInfo), and a getter, getBindInfo(). I don't copy the LiveData pattern used for userAccount, because callers want to read the current value on demand rather than observe it. The field starts as an empty new UserInfo() so that a reader never gets null before the first server answer.

One edge case is a null passed to push. It would replace the default, so callers should probably avoid that. The field also isn't volatile, which may matter if the network code calls push off the main thread. The code that handles the server answer still has to call push, and I need to check where that happens. A test should check that getBindInfo returns a non-null default at first, and then the exact instance that was last pushed.